The type-12 image-text snippet no longer lines up with the shared UI helper and stepper-data APIs that sibling snippets now use. Its left-to-right dark-to-transparent gradient over the image and its medium-size stepper should keep working exactly as before, while using the same utilities as the other snippets. This lets the module build consistently and keeps snippet behaviour uniform.

Right now the snippet makes `imageGradient` visible. Inside `run` it calls `ViewUtils2.setGradientBackground` with four colour resource ids, going from black at eighty percent alpha down to transparent, and a LEFT_RIGHT orientation. The stepper data is converted with `ZStepperData.apply(stepperData)`. That is an unclear form, since it reads like the scope function. Sibling snippets such as type 57 already build stepper state with `ZStepperData.createWithoutDisabledType(...)`, and tag layouts now go through `ViewVisibilityUtils` for gradients. So I'm moving this snippet onto those calls rather than keeping a local wrapper around the older helpers.

The gradient helper I'm switching to takes resolved colour ints, not resource ids. So I map the same four ids through `ContextCompat.getColor(context, it)`, where `context` is the gradient view's own. I keep the order and orientation the same so the visual is unchanged. One thing to check is the `?: imageGradient?.setVisibility(GONE)` fallback. It should still fire only when the view is absent. If `setGradientColors` can return null, the fallback would wrongly hide a present view, so I need to look at its return type.

The stepper still gets `size = "medium"` before conversion. "WithoutDisabledType" probably drops a disabled state, which is worth confirming against the old behaviour. A test should pin down the four gradient colours in order, the LEFT_RIGHT orientation, and that the view stays visible. It should also check that the stepper bound to `stepperHelper` carries the medium size.